When there are no remark images cached, the remark-image count reports "1" instead of "0". It comes back as a string and feeds whatever displays or sends the count, so an empty cache should read "0". Non-empty caches like "a,b,c" should still give "3".

Right now getRemarkCount reads getFooAbc from InterfacePreferences. If the value is non-empty, it decrypts it through RemarkImageManager2. Then it returns the length of splitting on commas. With an empty cache, str stays empty, and in Java "".split(",") returns a one-element array holding the empty string. That gives "1", and the doc comment even records it as expected behaviour. The cleanest fix is to check str.isEmpty() first and return "0", leaving the split path alone. Filtering out empty elements after splitting would also change how something like "a,,b" is counted, and I don't want that.

One edge case still needs a look: if decryptString can return an empty string for a non-empty cache, that now counts as "0" as well, which seems right. MainPresenter has the same counting logic and needs the same guard. The doc comment here also changes. A test should pin empty gives "0", "a" gives "1", and "a,b,c" gives "3".